The VIP purchase page always opens the single-product page, even when the server offers several products. Users then can't see or choose between, say, a lifetime plan and an annual plan. The page should list every product on sale when there is more than one, with the default product selected, and keep the single-product page when only one is available. Leaving the page without VIP should still bring up the retention dialog once, whichever page is showing. It should use the product the user has selected on the list page.

Today VipActivity, on first creation, commits SubFeatureFragment into the header and SingleProductFragment into the container, passing the intent's extras as arguments. The back handler looks up the container fragment as a SingleProductFragment and reads its productEntity. If the user isn't VIP, hasn't been detained yet and a product exists, it shows the retention dialog. Otherwise it finishes. Nothing here knows how many products are on sale, so the multi-product page never appears.

To choose the page I need the product count before committing the fragments. So I launch in lifecycleScope. I read the sku ids from the intent under SingleProductFragment.KEY_SKU_IDS, treating a missing extra as an empty list. I query them with PaySdk.querySkus, asking for third-party skus according to PaySdkManager.isNeedQueryThirdSku on the channel config's supported channels. I then build the product list with SkuDataHolder.createProductList, treating a null result as empty. More than one product means MultProductFragment, otherwise SingleProductFragment. Counting the built product list rather than the raw skus matters, because several skus can collapse into one product, for example a year sku per channel. The commit stays inside `savedInstanceState == null`, so recreation does not redo it.

The back handler must work with either fragment. It takes SingleProductFragment's productEntity, or else MultProductFragment's viewModel.selectedProduct(). If the query hasn't finished yet, the container is empty, product is null, and back simply finishes.

MultProductFragment grows into a real page with a product list, pay channels and callbacks. Tests should drive from the app's start through Mine to VipActivity. One test checks that several products give the list page with the default sku selected. LoginTest probably now reaches the pay button through SingleProductFragment with a single sku.